With remote images turned on, the country info screen crashes on resume when the current state has no details row for the country. It should instead skip those images and keep the country's text fields as they are.

When the fragment loads the flag and the coat of arms, it builds each URL with ImageUrlResolver.resolveUrl. The last argument is state.details.countryFlag or state2.details.coatOfArms, and it is guarded only by a null check on the state itself. A CountryState built with null details, such as one pushed through errorState, passes that check. Reading the field then throws a NullPointerException as the screen resumes. I add a details null check to both ternaries so that null is passed through in that case. The existing comment says a null or empty URL skips loading and leaves the current image alone, so the fallback already matches what we want.

I could guard the whole image block instead, but resolveUrl may still work out a URL from countryCode and imageKey without details. Passing null keeps that path. Other places that read state.details probably need a look too. The test turns on useRemoteImages, sets a CountryState(null), cycles the fragment from STARTED to RESUMED, and checks that tv_name_english still reads "Xland".